The UI layout code is full of casts that do nothing: values that are already integers get wrapped in (int), and a double literal gets a (double) cast. They clutter already long position calculations, bury the casts that really round a result, and probably raise redundant-cast warnings. Remove the useless ones without moving any button, label or panel on screen.

In the clan info view, addGoldButton is placed at a V2d built from (int) (framePos.getX()) and buttonY - slotSize * 1.4. framePos.getX() probably already returns an int, so the cast is a no-op. The neighbouring clanMsgButton and clanAnnouncementButton need their casts, because they add or subtract slotSize * 0.8 before truncating. I drop only the wrapper around framePos.getX() and leave those two alone. The same cleanup runs through the other layout classes: MultiTradeWindow, OmegaGUI, OmegaBackGUI, TileChooseWindow and OmegaBuildingInfoWindow, where a (double) in front of 2.8 also goes.

The main risk is overload resolution. If an expression I unwrap is in fact a double, V2d would pick a different constructor, or a value that was truncated before would now carry fractions. So before each removal I need to check that the operand types really are int: getX()/getY() on a V2d, slotSize, iconSize. Any cast that truncates a mixed int and double result has to stay. There is nothing new to test. The useful check is that the positions and sizes these layouts compute stay exactly the same on Alpha/Omega and on other setups, comparing the numbers before and after.